The handler that fills the news list from the index-data request is hard to read. Its callbacks use opaque parameter names like str and th, and each list entry is cast to IndexNew2Util even though the list is already typed. The same noise is in the nearby click listeners and fragment code. I want these callbacks to read clearly, with descriptive parameter names and no redundant casts, while behaving exactly as before: same parsing, same "200" check, same list refill and failure handling.

Today onSuccess takes the response body as str, returns early if the fragment is no longer added, and otherwise parses it with Gson into PostIndexNewUtil. It stores the code as a string and, only when it equals "200", clears fragment.items and copies each entry of getData() into it. Each access to getData().get(i) carries an explicit (IndexNew2Util) cast. onFailure takes (th, str), passes them to super, and also returns early when the fragment is detached. Nothing here is broken. The names and casts only make the flow harder to follow.

My plan is to rename the parameters to content and error, matching what they hold, and to drop the casts. Dropping the casts only compiles if getData() returns a List<IndexNew2Util> rather than a raw List. That is probably the case, but I still need to check PostIndexNewUtil before relying on it. The setTitle and setUrl calls write an entry's own values back onto itself, so they do nothing. I am leaving them in place, though, to keep this pass limited to naming and casts.

The same cleanup goes elsewhere. IndexItemClickListener can read items.get(position) directly, since items is declared as List<IndexNew2Util>, and its now-unused import can go. BannerItemClickListener needs its list typed as List<GetBannerData> so its casts can go too. IndexNewFragment, FragmentFactory, GreenHandsActivity and BaseLazyFragment get diamond operators, clearer parameter names and no findViewById casts. Because behaviour should not change, any test should confirm three things: a "200" response still replaces the rows, a detached fragment still ignores both callbacks, and a click still sends the clicked row's URL.